The Robolectric tests each carry their own copy of the "finished pull" helper. That helper sets a refresh layout spinning and then calls its listener through reflection, because Robolectric runs no view animations. ResultsFragmentTest has one for SwipyRefreshLayout from the bottom, UpcomingMatchFragmentTest has one for SwipeRefreshLayout, and the Start runner has a third. The copies will drift apart, and each new test adds another. I want a single shared way to simulate a pull that works on either layout type and direction. The results paging test should also stop relying on a matchId field that the result model no longer has.

Right now ResultsFragmentTest's private pullFromBottom calls setRefreshing(true) on the SwipyRefreshLayout, reads its "mListener" with ReflectionHelpers and calls onRefresh(BOTTOM). UpcomingMatchFragmentTest exposes a public static pull(SwipeRefreshLayout) that does the same thing through the androidx listener's no-argument onRefresh. The Start runner's pull(id, bottom) repeats both branches behind an instanceof chain and prints "(id can't be pulled)" when neither type matches. That is three copies of one reflection trick tied to one private field name. If either library renames the field, every copy has to be found and fixed.

StartFlow already holds the shared test plumbing (await, data, launch, next), so the helper belongs there as one pull(View, boolean bottom). It checks SwipeRefreshLayout first and SwipyRefreshLayout second, and for Swipy it maps bottom to BOTTOM or TOP. I have it return false when the view is neither, so that Start can keep printing its message and the tests never need to branch. The alternative would be overloads for each layout type. That keeps the type check at compile time, but Start only ever has a View looked up by id, so the View form with a boolean result covers every caller. For SwipeRefreshLayout the bottom flag means nothing and is ignored, which is why the upcoming test passes false. With the helper moved, the SwipeRefreshLayout, Swipy and ReflectionHelpers imports come out of the two tests, and the SwipeRefreshLayout and Swipy imports out of Start. UpcomingMatchFragmentTest still provides rows and text to ResultsFragmentTest, so those static imports remain. While I am in StartFlow I am also adding a row(list, n) helper that waits for row n to exist, scrolls to it and waits for it to be laid out.

ResultItem.Result no longer declares matchId, so the results ordering check cannot compare ids. It has to assert on something the model still carries. matchDate works: the sample data runs newest first, so row i should read "%02d Dec 2026" with the day number being 28 - i. This pins both the order and the page boundaries across the 25 rows, going from 10 to 20 to 25.

The test itself keeps its shape. After the first bottom pull the spinner must stop (isRefreshing false). A pull past the last page must leave the size at 25, which the test checks after a short idle await. The upcoming test keeps its reload case and its two failure cases, a stopped server giving the weak-connection toast and a missing network giving no_internet, now through the shared pull.